Across the shared label holders, Material 3's Text is imported under aliases: TextLabel in the club page and reader account objects and the library view objects, AppText in the desktop transfer lambdas. The same component therefore reads differently from file to file, and a reader has to check the imports to learn that TextLabel is just Text. That slows reviews and searches for Text usages, and invites new aliases. Every one of these objects should call Text by its real name. What renders, the lambda types, and the one-instance-per-object behaviour must not change.

ClubPageSingletons is an internal object of @Composable lambdas. Most are labels typed either RowScope.() -> Unit, for Material 3 button bodies, or () -> Unit, for titles and hints. Each body calls TextLabel, which is only androidx.compose.material3.Text imported under an alias, with the result of Localizer.localize. Some also pass color = MaterialTheme.colorScheme.error. The one non-label entry is spacer, which calls Gap(32.dp). Each val is built once when the object is first used, so a slot always gets the same lambda instance.

Nothing is broken at runtime. The problem is naming. The same alias, TextLabel, appears in ReaderAccountComposables and LibraryViewComposables, and DesktopTransferViewLambdas uses AppText for the same component. So "a Material 3 Text" has at least two local spellings across these holders. A search for Text( usages across the codebase misses every TextLabel call, and someone new to the code may think TextLabel is a project-specific wrapper. I want to drop the alias and import Text plainly.

An alternative would be to keep a single alias and use it everywhere, or to write a real TextLabel wrapper. A wrapper adds a layer with no behaviour of its own. A unified alias still hides the component's name. The aliases may have started as a guard against a local name clash. In this file the imports shown are Text, MaterialTheme, Composable, the dp unit and Localizer, so a plain Text probably resolves cleanly. I still need to check the parts of each file I am not reading closely, and the package, for any other Text symbol before dropping the alias. Where an alias really is needed to avoid a clash, that file is the exception, not the pattern.

The edit is mechanical: replace the alias import with the plain one, then rename every call site in the object. Arguments, including the color = MaterialTheme.colorScheme.error cases and the Localizer keys, stay exactly as they are. Those keys are the English strings themselves, with trailing "…" where present, and must match translation entries byte for byte, so I must not touch them. The doc comments already describe behaviour without naming the alias, so they can stay. The same rename applies to ReaderAccountComposables, LibraryViewComposables and DesktopTransferViewLambdas. LibraryViewComposables also holds Icon lambdas and an empty spacerLambda that need no change. The rest of the project should be searched for remaining "Text as" imports so that none are left behind.

There are some edge cases. The RowScope receiver lambdas still call Text inside RowScope, and nothing there shadows it. The error-coloured labels keep reading the colour at composition time, so they still follow the enclosing theme. The aliases were never used outside their files, so there is no API surface to break. Both the object and its val names are unchanged.

For verification, the main check is that the module compiles, since a missed call site would fail to resolve. A screenshot or Compose UI test for a couple of entries would be enough to confirm nothing visual changed. One would be doneButton in a Button and one would be declineButton, to confirm it still draws in colorScheme.error. A simple identity assertion that ClubPageSingletons.doneButton returns the same instance on repeated access pins the once-per-object behaviour, though that was never at risk here.